The helper class `Dialogs` in the application package has a name too generic to show that all it does is pop up message boxes. We want it renamed so its purpose is obvious, with every caller across the project (parts, handlers, license tasks, parser, export) updated so nothing breaks.

In this selection listener, the call to `progressDialog.run` can throw `InvocationTargetException` or `InterruptedException`. When it does, the code logs through `AuditPart.logger` and calls `Dialogs.showMessage(1, messages[0], …)` with the exception message appended. `Dialogs` is only ever used through `showMessage`, with an int kind (1 for errors, 2 where a success-style notice is shown) and a title and a body. I think the name hides that role, so I'm renaming the class to `MessageDialogs`. I prefer that to moving the method into each caller or adding a second entry point, because the class stays a single static helper. The signature and behaviour stay the same.

In this file that means swapping the import and the one call site. The arguments stay exactly as they are. The same call-site edit applies to every other caller I know of: `AuditPart$4`, `AuditPartDemo$4`, `FilterMemberPart$24$2`, `ApplyFilterHandler$1`, `AclParser`, `ExportWriter`, `RefreshRunnable`, `DialogSelectionListener`, `ProgressRunnable`, `ActivationTask` and `DeactivationTask`, with the import swapped only in the first five. Files in the same package as the class may refer to it without an import, so I'll run a project-wide search for `Dialogs.` and compile, making sure no stale reference survives. A test only needs to show that the build resolves `MessageDialogs.showMessage` everywhere. Runtime behaviour is unchanged.